When another plugin or protection cancels a block break, the cut-all handler still runs on a cancelled BlockBreakEvent. It chops the connected logs and wears down the axe. A cancelled break should leave the tree and the tool untouched, so other plugins' protections are respected.

Today onBlockBreak in CutAll goes straight to reading the block and the player, with no look at whether the event has been cancelled. A break that some other listener vetoed therefore still triggers the tree-felling logic and charges durability. The simplest fix is an early return at the top of the handler when e.isCancelled() is true. The other route would be to declare ignoreCancelled on the @EventHandler annotation. I prefer the explicit check because the test harness probably drives the handler directly rather than through Bukkit's dispatcher, and the annotation flag would then have no effect.

The test scenario runner (Server.run) has to accept a "cancel" token and mark the simulated event as cancelled. That part still needs wiring in the other test support. The new assertion uses an IRON_AXE at damage 0 with a single OAK_LOG and the cancel flag, and expects "0 1 1". That is the same output as the no-axe case, so it pins down that durability is unchanged and the log still stands.